The interface class exposes colour and script fields with meaningless names: anInt216, anInt239, anIntArray245 and anIntArray212. Every interface that builds hover or selection rectangles has to guess what they mean. They should have descriptive names so the hover and selection wiring reads clearly.

RSInterface holds the hover colour in anInt216 and the hover colour of the secondary state in anInt239. The per-script comparison type and the per-script comparison value sit in anIntArray245 and anIntArray212. The javadoc on secondaryColor covers both the secondary colour and its hover colour, which blurs which field does what. Callers such as PerkShop, SkillTree, Alchemy and AlchemyPotionGuide have to add comments to explain the numbered names. I'll rename the fields to hoverColor, secondaryHoverColor, scriptCompareTypes and scriptCompareValues, and split the docs so each field has its own description. I'll also add a note that the condition holds while each script's result compares true against its value.

A field rename is a plain mechanical change. I'll update every assignment, including addBox, the interface builders, and the two InterfacesTest assertions that read anIntArray212. The rendering and script-evaluation code that reads these fields probably needs the same renames, and I still need to search for them. Behaviour should not change. The existing tests, which check that slot 0's compare value and each node's compare value equal their index, should pass unchanged once they use the new name.